The sliding sheet's scroll handler does not properly implement the touch-interception listener from the observable scroll view library. Its down and up/cancel callbacks carry unclear names that do not match the listener's callback names, so they are probably never invoked. It also depends on a scroller interpolator from the shared core animation package rather than the booking-details one. The sheet should settle correctly after a drag, and the class should depend only on the booking-details interpolator.

SlidingScrollHandler implements TouchInterceptionFrameLayout.TouchInterceptionListener. On a down event it aborts the scroller and records the starting translation. On an up or cancel event it clears dragging state, reads the velocity tracker and settles the view either back to the top or fully off-screen. Those two methods are named a and d, which is unclear. The library's listener calls onDownMotionEvent and onUpOrCancelMotionEvent, so as written these @Override methods probably do not satisfy the interface and the class may not compile. I will rename them to the listener's names and keep their bodies exactly as they are. The remaining overrides probably need a look to confirm they also use the interface's names.

The Scroller is currently built with ScrollerInterpolator from net.brasaro.go.core.animation. I will switch it to SnappyInterpolator from net.brasaro.go.bookingdetails.interpolator so this handler no longer depends on the core animation package. The friction setting from ViewConfiguration stays the same. The settle curve may feel different, so the fling-to-dismiss and snap-back thresholds are worth a manual check. A test should drive a down, a move and an up through the frame layout. It should confirm that the scroller is aborted on down, and that a fast downward fling settles off-screen while a slow release returns the sheet to the top.